When the push-plan screen's match list comes back empty or fails to load, the loading dialog can stay on screen with nothing to dismiss it, so the user is stuck. Whatever the list request returns, the dialog should close once it finishes.

PushPlanActivity opens with a loading dialog and requests new-match/jc/match-list. The existing test only covers a good list that leads on to SubmitPlanActivity. A response like code 0 with data null probably takes a branch that never reaches the dismiss call, so the dialog stays up. The fix probably belongs in the activity's list callback: the dialog should close on every outcome, including a null payload and an error, not just in the success branch. I still need to read the callback to see exactly where it returns early.

The new test serves code 0, "ok", data null for match-list and starts PushPlanActivity with plan_type 2. It then waits with api.idleUntil until the list path has been called and ShadowDialog.getLatestDialog() reports isShowing false. That checks the request really went out and that the dialog is really closed afterwards. The test needs the ShadowDialog import.